The GUI test window's watchdog can only close message boxes, and it records the box's message as its plain string form. Because of that, a test can't answer a yes/no question such as a confirmation before removal, so any flow that asks first stops there. Also, when the program shows its message inside a text area, the recorded message is a component description rather than the text the user would read. Tests in other packages also need to reach this window, its frame and the recorded messages.

The watchdog currently loops over the showing JDialogs and looks for a JOptionPane in each. When it finds one, it adds String.valueOf(op.getMessage()) to meldungen and disposes the window. A question box therefore ends up closed without a value. The program most likely treats that as "no", so a test can never drive a path that needs a "yes". I want a settable answer that is public and volatile, because tests set it from their own thread. When it is null, the box is closed as it is today. When it is set, the watchdog calls op.setValue with it, which resolves the dialog the way a button click would.

One catch is timing. A JOptionPane resets its value when it is shown, so if I set the value in the same round I first see the pane, the reset can wipe it out. I handle this by marking the pane with a client property keyed on Fenster.class and skipping it in that round. The answer is given in the next round. The skip only happens when an answer is set, so the close-only behaviour keeps its timing. The message is still recorded once, in the round that answers.

For the text, when the message is a Container I search it for a JTextArea and record that area's text, falling back to String.valueOf otherwise. The code comment says that ApplicationFrame puts its text into a text area. Fenster, meldungen and frame() become public so that tests in other packages can use them. Tests should check two things. First, with the answer set to YES_OPTION, a removal that asks for confirmation should actually happen. Second, the recorded message should be the readable text, not a component's toString.